The CPU card APDU exchange crashes in two situations instead of answering the caller. A malformed base64 APDU string makes the exchange throw. A PSAM slot request when the PSAM card manager was never set up also throws. Both cases should return a normal error result through the callback: a bad-parameter code for bad input and a communication failure for the missing PSAM manager.

Right now the exchange method decodes `apduData_base64` with Android's `Base64.decode`. As the existing comment admits, that throws `IllegalArgumentException` on malformed input and nothing catches it, so the JS caller gets no callback result. I'll wrap just the decode in a try/catch. On failure I set code 2 and "Bad param" on `result`, call `sendResultWithCallbackId` with the same values, and return early. I'll also update the comment so it matches the new behavior. The catch stays that narrow so other exceptions aren't misreported as bad parameters.

In the PSAM branch (PSAM1, PSAM2 or PSAM3), the code calls `psamCardManager.exchange(apdu)` without checking for null. That branch sits inside a try, but I'd rather not depend on whatever that catch does. I'll add an explicit null check that logs, reports code 1 "communicate failed" through both `result` and the callback, and returns. That reuses the same message and code as an ordinary communication failure, so callers need no new handling. The `cpuCardManager` path stays as it is.

Tests should cover three cases. A non-base64 string must produce code 2 through the callback. A PSAM slot with a null manager must produce code 1. A valid APDU must still go through unchanged.